The preference accessors in PreferenceController carry an odd "2" suffix: getInt2, putInt2, getBoolean2, getString2 and putString2. Callers such as the rate-prompt counter in NavigationActivity, the haptics setting and the ad counters read awkwardly, and the names clash with the unsuffixed putBoolean. I want plain names like getInt and putString everywhere, with no change in behaviour, so the API stays consistent and easy to find.

PreferenceController wraps the "app_prefs" SharedPreferences with static helpers. Some are named with a trailing "2" and some are not, for example putBoolean. The suffix carries no meaning I can find; it only makes the names uneven. I plan a pure rename to getInt, putInt, getBoolean, getString and putString. The bodies stay the same, so putString still returns early when prefs are null and the others still assume init has run. The class comment names putString2 as the only writer that skips null prefs, so I update it to the new name to keep that warning true.

Before renaming, I need to confirm the class has no existing methods with these plain names and the same signatures. If it does, the rename will not compile. I also need to update every caller: countUseForRating and its "remind later" handler in NavigationActivity, AppUtils' haptic check, SettingsFragment, the internal helpers such as isAppFirstLaunch, clearRecentDevice and the ad-count incrementers, and NavigationActivityTest. A project-wide search for the suffixed names should catch anything I miss. The stored keys do not change, so saved values keep working. The existing tests for the rate prompt, the haptic toggle and the ad count should pass unchanged, apart from the renamed calls.